The test bases each carry their own copy of a helper that logs a member in through a throwaway MainActivity, and other tests repeat that boilerplate inline with hard-coded phone and password strings. Logging a member in should be one shared step that every test can call with just the member.

Right now CarrierTestBase and OrdersTestBase each define a static login(JsonObject member). It builds a MainActivity, injects it from YcbApplication's app component, and calls the base login with the member's phoneNumber and a literal "pw". Other tests do the same by hand. ChatActivityTest injects its own holder. TowActivityTest builds a whole MainActivity with Robolectric just to reach accountService. The registration tests create an activity only to log in through its memberManager. The helper should live once in AppTestBase, next to the three-argument login, and read the member's stored password so it works for members that were not created with "pw".

Because of that, CarrierTestBase no longer needs its copy or the YcbApplication and AccountService imports. The tests that did it inline should call login(member), using the JsonObject that addMember returns. Tests should still see the AccountService filled in afterwards. That depends on each member record carrying a "password" field, which I probably still need to check in addMember and the fixture data.